In the select-list adapter base class, the adapter callbacks getItem, getItemId and getView take a bare parameter called i. That short name hides what the argument is and doesn't match getItemAt, which already calls it position. The argument should be named clearly and consistently across the class, with no change in behaviour.

In BaseSelectListAdapter, getItem forwards its int argument to getItemAt, and getItemId returns the argument as the id. getView uses it to look up the item through getItemAt several times: for a null check, to set the title from getItemName, and to decide the selected icon's visibility. In all three methods the argument is the row position, and getItemAt already names it position. Using i in these methods makes the methods harder to read next to each other. This is a readability issue, not a bug.

I'll rename the parameter to position in all three methods and update every use inside them. Java parameter names are not part of the method signature, so the overrides, subclasses and callers don't need to change. The one thing to check is that no local variable or field named position clashes inside getView. I'm leaving the existing null-item behaviour alone, where a recycled row keeps its previous text and icon. Since behaviour doesn't change, the tests only need to confirm that getItemId still returns its argument and getItem still returns the same value as getItemAt.